The child transaction list screen, opened from transaction details, does not build against the current project. It imports the wrong R class, calls a month-end date helper and adapter methods under names the rest of the app no longer uses, refers to the host activity through a field the base class does not seem to provide, and drives the LRecyclerView through single-letter methods whose meaning is unclear. The screen should compile and behave as before: same date ranges, same paging and empty view, and a list that reloads after filtering. It should use the same readable list API as the other list screens.

Right now this activity imports butterknife.R instead of the app's own R class. Every @BindView id and layout reference therefore resolves against the wrong class. That alone stops the build, or at best binds nothing useful. The fix is to import the app's R, as the sibling screens already do.

The list setup is the larger problem. The LRecyclerView is configured through q, o and p, completes a page with m(PAGE_SIZE), and is reloaded with l(). These names are unclear, and the other screens being touched alongside this one use named methods for the same calls: setHeaderViewColor, setFooterViewColor, setFooterViewHint. I will rename these one for one and keep every argument. That includes the numeric colour ids 2131034196, 2131034207 and 2131034150, the white footer background, and the three Chinese hint strings. I could swap the numbers for R.color names, but I cannot be sure which names they map to, so I leave them exactly as they are. The page-completion call becomes refreshComplete(PAGE_SIZE) in both places it appears: after rows load and in reloadList. The reload after filtering becomes refresh(). I also update the comment that points at l(), so it names the real method.

A few other references are out of step. The adapter is built with `activity`, and the filter launcher also uses `from(activity)`. The other screens use `currentActivity`, which is probably what MyActivity exposes, so I use that in both places. Rows are appended with addAll. The adapters elsewhere now go through getItems, so the matching append is most likely addItems. I need to confirm that TransactionChildAdapter really has that method and that it notifies the adapter the way addAll did.

The date range is where behaviour could quietly shift. When type is 1, the request runs from date plus " 00:00:00" to date plus " 23:59:59", and I do not touch that. For any other type, the end comes from MonthUtils.getLastDayOfMonth(date). I will point this at DateUtils3.getLastDayOfMonth instead. I still need to check that it takes the same date string and returns the same formatted month-end value, time part included. If it returns a bare date, the end of the range would shrink and the last day's transactions would drop out. The comment above the branch names the helper, so it has to change with it.

Two paging details need care. The empty view follows the server total, not the size of the page, and loadedCount grows by the rows actually returned; neither changes. After a filter result with request code 102, the code clears the adapter, shows loading and calls refresh(). It does not call requestTransactions directly. So refresh() has to fire the refresh listener, and that listener has to reset paging and request again, as l() did. Otherwise the screen would sit on a spinner with an empty list.

For tests, the first thing to pin down is that the project compiles with this screen included. Beyond that, I want to check four behaviours. A type-1 request must span exactly one day. Any other type must end at the month end, with the same string format as before. A page with total 0 must show the empty view, and a later page must append to the earlier rows. Returning from the filter screen must clear the list and load page one again with the new filters.